Across the mod's item and entity classes, code carries redundant casts: (SoundEvent) around sound registry lookups, (int) (1) for stack counts, and similar widening or generic casts. They clutter the source and hide real intent. Remove them without changing behaviour.

In the armor material here, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and func_200898_c builds its repair ingredient with new ItemStack(NecrosteelItem.block, (int) (1)). The registry lookup is probably already typed to return SoundEvent, and the literal 1 is already an int, so both casts do nothing. The same pattern shows up in the whip, staff and entity classes. It also appears there as (double) on values that are already doubles or that widen implicitly, and as (EntityType<ArrowCustomEntity>) on builder chains passed to elements.entities.add.

I drop only the casts that cannot change the meaning. Where a cast affects overload choice or arithmetic, such as the (double) on MathHelper.func_76133_a's float result multiplied by 0.2F, I leave it alone. For the EntityType casts, I still need to confirm that the supplier's target type lets the compiler infer the type without them. The empty ResourceLocation in func_200899_b, and the fact that NecrosteelItem.block is read on each call, are left as they are. The real check is that everything compiles cleanly and that sounds, repair ingredients and projectiles behave as before.